The zlib stream wrapper only offers continuous streaming, but the messaging layer needs whole messages compressed and decompressed in place, per-message style: the trailing empty-block marker left by a sync flush is stripped on send and put back on receive. Closing is also broken, because a mode-2 stream is closed as if it were an inflater. Both directions should round-trip reliably.

Today close() switches on mode: 0 closes the stream as an e_2 sink, and every other mode casts it to u_2. Mode 1 is the inflater. Other modes, such as 2, probably wrap a deflating sink, so closing them casts to the wrong type. I am flipping the switch so that only mode 1 closes a u_2 and every other mode closes an e_2. close() also has to declare IOException, since closing a sink can flush.

For the message API I am reusing the wrapped stream and its internal buffer rather than building a new Deflater per call. That keeps the compression context across messages unless noWrap is set, in which case I reset the Deflater or Inflater first. On deflate I write the whole message, flush, and check whether the output ends with ZlibConstants.MASK. If it does, I move everything except the last 4 bytes back into the message and clear the rest. If it doesn't, I append a 00 byte and move all of it. On inflate I copy the payload into the buffer, append the 0000ffff int, and keep calling readOrInflate until getBytesRead() has consumed the whole input. A single read can return early, which is why I loop. The test should cover two messages in a row on the same pair of streams, because the second message depends on shared context. It should check that the wire bytes never end in 0000ffff, that each message inflates back to its text, and that a mode-2 stream closes without throwing.